Every activity calls `onRetry()` from `onCreate()` to do its first wiring of views. The name suggests an error-retry callback, which misleads readers into thinking the method only runs after a failure. It should be renamed to describe what it actually does: setting up views.

`BaseActivity` declares an empty `onRetry()` hook. `NewBaseActivity` and many screens override it. Most of those screens call it straight from `onCreate()` to find views, set titles and bind helpers. In this activity it binds the clear button to `newPwdEdit` through `ViewUtils.bindClearButton`. Nothing about that work is a retry. Comments like UploadImgActivity's "first setup and retry wire the views the same way" show how the name confuses people. I considered keeping `onRetry()` and adding a separate setup method, but that would split one hook into two with identical bodies. A straight rename to `setUpViews()` is simpler.

The rename has to reach every override, every `super` call, every call site and every comment that mentions the method, including the ViewBinder javadocs and this activity's note that `mobile` is read afterwards. Anything outside the activity tree that still calls `onRetry()`, such as an error view's retry handler, probably needs a look so it isn't left calling a method that no longer exists. The order inside `onCreate()` must stay exactly as it is, so tests should confirm the clear button still works and the screens still build.